When a refund basket has certificates across several articles, the refund generator keeps searching after the amount has already been split into certificates. Later passes can add extra certificate entries, so the refund basket no longer matches the amount. Decomposition should stop once the amount is covered.

In NspkRefundingBasketGenerator, the outer loop walks the articles. Each pass collects that article's certificate amounts, scaled by 100 to whole numbers, into a list shared across articles. When the check succeeds, the pass runs the subset search over everything collected so far and removes matched amounts from certificatesAmounts. When the check fails, it only logs "Wrong amount for cert items." Nothing ends the outer loop after a successful pass. Every later article appends its certificates and runs the search again over the shared list. That probably appends further matches to result and consumes certificates that belong to no real split.

The fix is a `break` at the end of the success branch, so the first pass that decomposes the amount ends the loop. I'm not trying to make the repeated passes skip what they already matched; I'm stopping them. The failure branch still moves on to the next article, so certificates keep accumulating until a pass succeeds. I'll reword the comment about the shared list to match. A test should use two or more articles where an early pass already covers the amount, and assert that the result holds each matching certificate exactly once.